ViewUtil's getWebView helpers, both the View and the Activity overloads, declare GridView as their return type and cast to it. As a result they cannot return a WebView: the call gives back the wrong type and fails with a cast error. They should return the WebView that the given id refers to.

Both getWebView overloads in ViewUtil look up the id with findViewById and cast the result to GridView. Their Javadoc also says they fetch a GridView. They probably started as a copy of the GridView helpers, and the type was never changed. For a real WebView the cast throws ClassCastException, because WebView is not a GridView. For an actual GridView the call succeeds under a misleading name. The fix is to make both overloads return WebView, cast to WebView, and import android.webkit.WebView. I also correct the doc comments so they name WebView.

This changes the signature. I need to check whether any caller assigns the result to a GridView, since that caller would no longer compile. Renaming the methods is not an option, because the name already says WebView and callers expect it. A missing id still returns null, as before. To cover this, I'm adding a Robolectric test in ViewHelpersTest. It puts a WebView with a known id into a FrameLayout and checks that ViewUtil.getWebView(layout, id) returns that same instance.